Shared-preferences access is inconsistent across the app. Different screens call differently named helpers (`preferences`, `sharedPrefs`, `getPrefs`) with an awkward two-argument form for the same default preferences. The referral receiver is one of these. All of them should use a single, uniformly named way to reach default preferences, so the code is easier to read and search. Stored keys and behaviour must stay exactly as they are.

In ReferrerReceiver, the receiver reads `canGetReferrerDiamondStatus` through `preferences(this, context)` before it queries the device profile. The nested InviteReferrerListener writes either 2 or 1 to that key, depending on `MyApplication.discountActive`, along with `referrerInviteUid`. Other screens use `sharedPrefs` or `getPrefs` with the same receiver-plus-context shape. The project is converging on an extension called `defaultPreferences`, so I am switching these three call sites to `this.defaultPreferences(context)`. The keys, default values, and apply semantics stay untouched.

In the listener, `this` is the listener object rather than the receiver. The helper probably ignores its receiver, so either works, but that needs a look. I keep the `this.` form to match the other files instead of calling on `context`. The key names must not change, because InitActivity reads `canGetReferrerDiamondStatus` when status is 1, sets it to 2, and then opens ReferrerInvitedActivity. Any drift would break the handoff.

The import here may need updating, and the old helpers go away once every caller is moved. A test should check that a never-invited device stores 2 when the discount is active and 1 when it is not, and that the receiver skips the database lookup once the status is nonzero.